Signed-in teachers (app permission 1) currently open the main screen onto the newer teacher home page. They should land on the established teacher home page instead. That page probably covers what teachers actually use day to day. Managers and every other permission value should keep getting the manager home page exactly as they do now.

When MainActivity builds its fragment list, it reads UserManager.getInstance().getApp_permission(). For permission == 1 it adds NewHomePageTeacherFragment.newInstance() as the home tab. Any other value adds NewHomePageManagerFragment. The fix is to swap the teacher branch over to HomePageTeacherFragment.newInstance() and leave the else branch and the log line alone. Adding a second permission check or a runtime flag would be more than this needs, because the branch already isolates the teacher case cleanly. With the new teacher fragment no longer referenced here, I drop its import. I still need to check that MainActivity imports HomePageTeacherFragment from the view.home.fragement package, and whether anything else still uses NewHomePageTeacherFragment.

Only permission 1 should change; every other value still falls through to the manager page. A Robolectric test should sign in a permission-1 user, start MainActivity, and assert that the visible fragment in layout_main_container is a HomePageTeacherFragment. It should also check that a manager account still gets NewHomePageManagerFragment.